The stylesheet constant in MarkdownRenderer has an unclear name that ends in "2", which hints at a first version that is not around. Readers cannot tell from the name what the CSS styles. It should get a descriptive name so the renderer is easier to read and maintain.

MarkdownRenderer keeps a text block of CSS in a private static final String called CSS_STYLE2. It holds rules for the body font and other styling, and its doc comment warns that Swing's HTML kit ignores parts of CSS. The render path places it in the head of the HTML string before the rendered markdown body. The trailing "2" says nothing about what the constant is for. It also suggests a sibling constant that readers may go looking for. I want a name that states its purpose: the styling for the rendered article.

This is a plain rename to ARTICLE_CSS_STYLE. The constant is private, so only this class can refer to it. The declaration and the one concatenation that builds styledHtml are the only uses I need to update, and I'll check the class for any other mention. The CSS content and the HTML structure stay exactly the same, so rendering behaviour does not change. No new test is needed beyond confirming that the class compiles and that the produced HTML still contains the style block in the head.